SlotLambda, the slot content used on the profile screens, is written against a different set of runtime types than its neighbours. It implements the standard two-argument function type and calls the composer through names like getSkipping and rememberedValue. Its callers and the shared helpers it calls, such as Y.g_2.b, c0.n_2.b and Q.m_2.a, all work with the project's own function, composer and modifier types. As a result the class does not fit where it is used. It should build and plug in like the other content lambdas in app.profile, with its three render paths behaving exactly as they do today.

SlotLambda has three paths chosen by kind. In each one it casts the first argument to a composer. If the low two bits of the second argument equal 2 and the composer says it may skip, it skips to the group end. Otherwise kinds 0 and 1 build label content with Y.g_2.b and pass it, with the stored content as onClick, to M.y1_2.g. The default kind builds a semantics block, remembering an app.create.O_2(22) across passes. Today it does all of this through Function2.invoke, Composer, Function0, ComposableLambdaImpl and Modifier.Companion.

That is the mismatch. The helpers it calls don't return those types. Y.g_2.b gives a Y.b_2, c0.n_2.b is a c0.n_2, and Q.m_2.a is a Q.S_2, so the assignments don't line up. The class's own comment already talks about composer.C(), not getSkipping(). The sibling content classes being moved in this package follow the same pattern: StudioScreenContent, SwipeItemContent and DownloadsScreenLambda now implement b7.n_2 or b7.o_2, take b7.a and Q.Y_2, and read the composer as Q.q_2. So SlotLambda needs to implement b7.n_2 through its m method. It needs to hold content as b7.a. It needs to drive the composer with C(), P(), V(), L() and f0() in place of getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. The meaning of those short names is unclear from here. I'm matching them to the calls they replace one for one and checking each against Q.q_2 before relying on it.

One option would be an adapter that keeps the current Function2 body and wraps it in a b7.n_2 at the call sites. I'd rather not. Every caller would need the wrapper, dispatch would be doubled, and SlotLambda would be the odd one out next to classes converted directly. Changing the class itself keeps it consistent with its neighbours and keeps the constructor shape (kind, content, theme) apart from the content type.

Behaviour has to stay byte-for-byte the same. The skip test stays as it is: the masked value must equal exactly 2, and 0, 1 and 3 always emit. The group keys stay the same: 445405663 and 1195558975 for the label lambdas and -140753660 for the replace group. The M.y1_2.g arguments stay the same too, including 805306368 and 510. The remembered value is still compared by identity against the empty marker, so O_2(22) is created once and then reused. Function1 is still right for the cast of the cached semantics block, and that import stays. The Function2 and Composer imports can go once nothing uses them. Later in the default branch there is still a call to endReplaceGroup(). I need to check that it resolves on Q.q_2, or whether it needs the same treatment as the rest of the composer calls.

Beyond this file, every place that builds a SlotLambda must now pass a b7.a. Anything that used to call invoke on it has to go through m. I probably need to search the package for such callers, because the other changed files suggest those constructions are moving at the same time.

Tests should pin down the following. The class compiles and is accepted where a b7.n_2 is expected. A change value of 2 with a skipping composer calls only P(). Values 0, 1 and 3 render regardless of skipping. Kinds 0 and 1 pass the stored content through unchanged as onClick. The default kind creates the semantics block on the first pass only and returns the cached instance on later passes. Each path returns M6.C_2.a.